The text panel always shows exactly eight lines per page, whatever the font height or the height of the panel. On short screens the bottom lines run off the visible area. On tall screens space is wasted and the user has to page more often than needed. Paging and clamping should follow how many lines actually fit. The font setup and line spacing should also use named values instead of bare numbers.

Right now TextPanel hardcodes 8 in every paging calculation. The clamp sets page to (lineCount - 1) / 8 when page * 8 reaches lineCount. The draw loop only renders lines from page * 8 up to page * 8 + 8, and it stops once it reaches (page + 1) * 8. Rows are spaced by font.getHeight() + 4, where the literal 4 happens to equal the margin field. The font is created with Font.getFont(64, 0, 0). I will replace those arguments with the named face, style and size constants (proportional, plain, medium), which should give the same font. I will use margin for row spacing so the gap stays 4 but has one source.

The real fix is a lines-per-page value derived from the usable panel height divided by (font height + margin). The clamp, the visible range and the early exit all use that value, so they stay consistent with each other. It must never drop below 1, or the clamp divides by zero on a tiny panel. With lineCount of 0, Java's truncating division gives page 0 when linesPerPage is above 1 but -1 when it is 1, and the existing page < 0 guard is still there for that case. Other code, such as the key handling that moves between pages, probably assumes 8 as well and still needs a look. A test should fix a panel height and font height, then check the computed count, the clamp for an out-of-range page, and that only that many lines are drawn.